Checking for a board or cover image currently goes through awkward mask-based helper entry points that take a null package name, a bit flag and an unused marker. Callers should be able to pass the package name directly, so the board and cover checks are plain and easy to follow.

BoardHelper exposes hasBoard and hasCover, each taking a Context and a package name. Beside them sit two static wrappers, hasBoard$default and hasCover$default. These take the helper instance, the context, a package name, an int mask and an Object marker. When bit 2 of the mask is set, they swap in context.getPackageName(). LauncherActivity calls them with a null package, mask 2 and a null marker, and it needs a comment to explain why the null is harmless. That indirection is the whole problem: the call sites hide the real argument behind a flag. Rather than keep the wrappers and tidy the comment, I want LauncherActivity to call boardHelper.hasBoard(this, getPackageName()) and boardHelper.hasCover(this, getPackageName()) directly. That is what the mask path already computes, so behaviour should be unchanged. After that the wrappers can be deleted.

Before deleting them, I still need to search the project for other callers of either $default method, because anything left would stop compiling. The existing ordering comment stays: the cover check still runs after the board check and still overrides the cover view. A test should pin down that with the activity's own package, board and cover detection give the same results as before, including the case where both exist and the cover drawable wins.